The audio activities' dialogs and refresh spinner depend on support-library classes with unclear short names such as android.support.v7.app.c.a and android.support.v4.view.g. The calls are opaque single-letter methods and probably do not match the library the build links against. The track-info dialog, the confirm dialog and the refresh indicator should work with standard framework APIs. The track-info dialog needs an OK button, the confirm dialog needs OK and Cancel buttons, and the refresh item needs to show and hide a spinner. Each should behave as it does today.

In onCreateDialog, case 2 builds the track-info dialog with android.support.v7.app.c.a. It makes calls named only a(...), which stand for a title resource, a content view, a click listener, a cancel listener and a final build. showConfirmDialog mixes b(messageText), a(listener), b(listener) and a(cancelListener) before a() and show(). The refresh code calls android.support.v4.view.g.b and g.a on refreshMenuItem, which probably start and stop an action-view spinner. None of these names say what they do. Any code that depends on them breaks when the library in use does not offer those exact classes and signatures.

I will move to the framework classes: android.app.AlertDialog.Builder, plus MenuItem.setActionView directly. The other way the code points to is keeping the support builder under readable names. That still ties these activities to a library dependency, while the platform builder gives the same behavior. The old button calls supplied only a listener and no label. The framework's setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. In the confirm dialog, the same listener goes to both buttons, as it does now. Callers presumably tell the two apart by the which argument, and I keep that as it is. For the spinner, setActionView(new ProgressBar(this)) shows it and setActionView(null) restores the normal icon. The refreshPending bookkeeping stays as it is.

Other things need care. The dialog's look may change, because a framework AlertDialog follows the activity's platform theme instead of an AppCompat one. The action-view calls need refreshMenuItem to be non-null, and the existing null checks already handle that. The same pattern appears in the sibling activities Audio344227, Audio344264 and Audio344239, and probably in more files. They all need the same replacement so nothing still refers to the old classes. Each file also needs the AlertDialog and ProgressBar imports.

A test should check the following. The track-info dialog shows the title and the inflated trackInfoView with an OK button. Both pressing OK and cancelling set showingTrackInfo back to false. The confirm dialog shows messageText with OK and Cancel, sends both buttons to the given listener, and calls the cancel listener when dismissed. After starting a refresh, the refresh item holds a ProgressBar action view, and after stopping it the action view is cleared.